Event posting across the app goes through an opaque `bk.c` helper with calls like `c.b().g(...)`. It is hard to read, and it hides that these are ordinary EventBus posts. We want every call site, including the chart-selection handler in `AopInvokeHandler`, to use the standard EventBus API directly.

Today `AopInvokeHandler` handles a chart value selection. It returns early on a null entry. When the entry's data is a `CalendarHistoryBean`, it posts a `CaledarDateSelectEvent` with `bean.releasedDate` through `c.b().g(...)`. From how the same helper is used elsewhere, `b()` is probably the default bus instance. `g` is probably a plain post, `j` a sticky post, and `e`/`o` the isRegistered/unregister calls. The names are unclear, so anyone reading or searching for subscribers has to guess. I'll swap the `bk.c` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The early return and the type check stay as they are.

This only holds if the mapping is exact. A sticky post turned into a plain one would quietly drop late subscribers, so I map `j` to `postSticky`, as in `UpdateDialogConsumer`. The same replacement goes into every other file that still imports `bk.c`. Once nothing references the helper, it can probably be removed, but that needs a check. A test should select a chart entry carrying a `CalendarHistoryBean` and assert that a subscriber receives the matching releasedDate. It should also check that null entries and other data types post nothing.